The screen-brightness helper still uses framework calls that are being retired: it looks up the current window through the call-context object and logs errors through the old debug-log method. It should compile and behave the same against the updated framework, like the other device helpers (fingerprint, voice recognition, SMS, geolocation) that are moving at the same time. Setting or reading brightness must keep working.

Right now the brightness setter gets the active window by asking `WDAppelContexte` for the context's current window and casting the result to `WDFenetre`. For a manual value it writes `brightness / 255.0f` into the window's `screenBrightness` attribute, then registers a `WindowActivityListener` on that window through `ajouterEcouteurActivite`. When the auto-mode check can't find the setting, it logs through `DebugLog.logError` and returns false. The related helpers that used it are dropping the `WDAppelContexte` lookup in favour of `WDFenetre.getFenetreCourante()`, and `logError` is becoming `DebugLog.error`. I'll apply the same replacements here and drop the now-unused import, so this class stays consistent with the others instead of keeping a private path to the old context.

The listener registration is the one change in behaviour. I'm removing it along with the old window-context wiring. I still need to check whether anything else reapplies the brightness when the activity comes back, because otherwise a manual value may not survive a resume. The new getter may return null when no window is current, so the existing null handling near the window use also needs a look. A test should check that the auto value takes the settings-mode path, that a manual value sets the attribute to value/255, and that a missing mode setting logs and returns false.